MainActivity has several local and parameter names that are misleading or meaningless. The callback that updates the second toolbar takes a value called "deviceName", although it is really whatever label the second fragment shows, including the device list title. The indicator blink timer task is called "tTask". The duplicate-check loops all use "device1", even though one loop walks saved preferences and another walks the in-memory device list. These names make the code harder to follow and review. I want clearer names that say what each value is, with behaviour left exactly as it is now.

In secondFragmentChanged, the parameter is called deviceName. The method compares it, ignoring case, against the fragment2_title string resource. It shows the addDevices button when they match and hides it otherwise, then writes the value into toolbar2Title. Because the same value can be the device list title, the name deviceName is wrong. It is a label for the toolbar, so I am renaming it to label. The method signature comes from the FragmentInterface implementation, and Java parameter names are not part of the override contract. Callers and the interface declaration therefore need no change, though the interface's own parameter name could probably be brought in line later for consistency.

In the connection-indicator block, a TimerTask named tTask runs on indicatorTimer with a 0 delay and a 500 ms period. It posts showHideConnectedIndicator to the UI thread, which is a blink. Calling it blinkTask says that directly. The scheduling call and the null guard on indicatorTimer keep their current logic. Only the referenced name changes.

The duplicate checks are where the vague name hurts most. The method loops over prefDevices, the JSONArray from the "savedDevices" preference, and compares each entry's deviceAddr with jsonObject's deviceAddr. It then loops over lstDevices the same way. Both loops name their element device1, so reading either one does not tell you which source you are in. I am naming the preference element savedDevice and the list element listedDevice. Further down, the bonded-device loop also walks prefDevices and compares against bondedDeviceAddress to set skip. It gets savedDevice as well, so the same source has the same name everywhere. I am not pulling these loops into a shared helper, even though they are clearly near-duplicates. That would change structure and risk small behaviour differences, such as which flag gets set and where the break lands. It would also make a naming cleanup harder to review. A pure rename can be checked by eye.

For edge cases, each rename is scoped to its own loop or block, so reusing savedDevice in two separate methods or loops causes no shadowing. I still need to check that no enclosing scope already declares savedDevice, listedDevice, blinkTask or label, because that would be a compile error. The lambda inside the TimerTask captures nothing that was renamed. The null checks, the has("deviceAddr") guards, the equalsIgnoreCase comparisons, and the alreadyExists and skip flags all stay the same.

Since behaviour must not change, the tests should pin down the existing outcomes. Calling secondFragmentChanged with the fragment2_title text in a different case should make addDevices visible and set the toolbar text. Any other text should hide the button. Adding a device whose address matches a saved preference entry or a listed entry, case-insensitively, should be reported as already existing. A bonded address that is already saved should be skipped. A clean compile plus these checks is enough.